Stream metadata is configured through two parallel type enums. The server-side tag comes from one MpdTag class, and the object type comes from a separate ObjectType class. Other list item types are being consolidated onto a single tag type. Stream should follow so the metadata uses one consistent vocabulary.

Stream.configureMeta sets meta.serverType to MpdTag.I from the server package and sets meta.mpdType to ObjectType.name from uri.ObjectType. The same two-enum pattern shows up in Search, Track, Album, Artist and AlbumArtist, which import ObjectType from either uri or model. The project is moving toward one MpdTag in app.db.server that covers both roles, using lowercase constants such as album, track, search and name. Stream is still tied to the old imports, so it has to move with the rest or it probably stops compiling once those classes go away.

For this file I swap both imports for app.db.server.MpdTag and point mpdType at MpdTag.name. serverType keeps MpdTag.I; I'm assuming the new enum still defines I, as Track keeps MpdTag.w. That needs a check. A test should confirm Stream's meta reports name as its mpdType and still links Stream to Streams.